The toggle background click listener passes raw integer drawable IDs such as 2131232505 to getDrawable. These numbers break silently whenever resources are regenerated or reordered, and they hide which drawable is meant. It should refer to the drawables by their resource names.

Today ToggleBackgroundClickListener switches on a value. In the 0 branch it sets flagRef.element to true, and in every other branch it sets it to false. Both branches then load the same two drawables, 2131232505 for layout and 2131232504 for otherLayout, as bare integer literals. Those values are only valid for one particular build of the generated R class. If anything shifts the resource table, the calls can quietly load the wrong drawable or throw Resources.NotFoundException. The literals also give no hint of what is being drawn.

I'll import the app's R class and swap in R.drawable.pin_drawable_06f9 and R.drawable.pin_drawable_06f8. The names are unclear, but they are what the resources are called, and they need to map to those exact IDs. I'm keeping the branch logic and the duplicated drawable assignments as they are, because the goal is only to replace literals, not change behaviour. The same cleanup is happening in ProductDetailClickListener and SelectableStyleViewHolder. Other files with hardcoded IDs probably still need a look. A test should check that each branch sets the expected flag value and applies the named backgrounds.